The friend-picker screen's fields have vague names. `friendList` actually holds only the friends the user has picked, `selectResult` actually carries the alarm being edited, and `cleanup()` really plays the closing animation. Rename them so the code says what they do, with no change in behaviour.

The handler reacts to two messages. On what 0 it appends the incoming FriendsBean, but only while the list holds fewer than 10 entries; any further add is dropped silently. On what 1 it removes the first entry whose getTaId matches the given bean and then stops. That list is the set of picked friends, not the full friend list, so `friendList` misleads anyone reading it. The same goes for the select click handler: `selectResult` is the alarm info being filled in, and `cleanup()` runs the finish animation. I'm renaming these to `selectedFriends`, `alarmInfo` and `playFinishAnimation`.

This is a pure rename, so the cap of 10, the == comparison on getTaId, and the "select_result" extra key with result code 12 all stay as they are. The activity's declarations and any other references probably need updating too, and I still need to check them. A test should pin down that the add cap, removal by id, and the returned intent behave exactly as before.